The learning tests cover free albums and locked paid courses, but nothing checks what a non-member sees after finishing a lecture in a priced album. If the end-of-audio prompt stops appearing, or shows the wrong text, or its button no longer opens the member centre, no test would catch it. I want a test where a logged-in non-member opens the priced album from the topics list, plays a lecture to the end, and sees the 超级用户 offer ("成为“超级用户”，查看完整音频") with a visible 立即开通 button. Tapping that button should open the member centre.

The existing tests already go through TopicSectionActivity into SpecialTopicDetailActivity and check the buy bar for a paid course. The piece with no test is the audio tab: what happens once the player reaches the end of a lecture for someone without membership. I'll take the path a user would. I log in with the usual test account, open the discovery topic list, tap the item at position 1, and confirm the started intent carries sign "s2", so I know I am on the priced album and not a free one. Then I build the detail activity from that intent and assert ll_buy is visible. That way the setup itself shows the album is priced.

For playback I don't want real audio. I register a ShadowMediaPlayer MediaInfo for the k103.mp3 URL on the mock server with a 60 000 ms duration. Then I switch to the 音频 tab (index 2), click ivPlay, and idle the main looper for 61 seconds so the shadow player reaches completion. Clicking play before the data source is known would fail, so the MediaInfo has to be added before the activity loads. The settle calls give the network lists time to fill in.

Next I take the dialog from ShadowDialog.getLatestDialog() and check it is showing. I check the exact message text in tvMsg, that tvRight reads 立即开通, and that it is actually on screen with assertShown. Then I click it and assert the next started activity has title "会员中心". I need to add the android.app.Dialog import. At the end I pause, stop and destroy the controller so the player is released and does not leak into other tests. No production code needs to change. This only pins down the current behaviour.